The tests around FaceDetect register and login tell the liveness story in two halves. One test covers asking for permissions, starting liveness, and letting only an OK result reach JS. A separate test covers the liveness screen finishing without OK because the SDK refuses its licence. Since these are one flow, I want them kept together in a single test whose name says so. I also want the helper comments that only repeat what the code says cleaned out, and the picked-paths helper tidied, so the suite reads as one coherent description of the behaviour.

Today the register/login test starts the app and runs `exec("FaceDetect", "register", "[]")`. It checks that only permissions are asked, answers the started activities through `answer`, and polls until it sees "login", expecting "13 S11 cb slogin". The next test, `livenessFinishesWithoutOkAsTheSdkRefusesItsLicence`, builds `FaceLivenessImplActivity` on its own with Robolectric. It asserts `RESULT_CANCELED` and a latest toast containing "licence". In practice the second test shows why the first only ever hands back the results we feed it: the real liveness screen never finishes OK under the test runtime. Splitting them hides that link.

I'll fold the liveness assertions onto the end of the first test. I'll rename it `registerAndLoginAskForPermissionsThenStartLivenessWhichTheSdkRefusesAndOnlyAnOkResultReachesJs` so the name carries the whole scenario. I'd rather not keep a separate test and just cross-reference it in a comment. The refusal is part of the same user-facing flow, and one test keeps the setup in one place. One thing to watch is that `ShadowToast.getTextOfLatestToast()` now runs after `start()` and the register/login exchange. If anything earlier in that flow shows a toast, the liveness screen's toast still has to be the latest one. Since the liveness activity is built last, that probably holds, but I'll confirm that by running the test. The comments on `start`, `poll` and `answer` only restate their names and bodies, so they go.

In `picked`, `new ArrayList<>(List.of(paths))` reads more directly than going through `Arrays.asList`. `List.of` throws on null elements, but the callers pass literal paths, so that is fine. I need `java.util.List` imported if it isn't already. `Arrays` stays imported because `poll` still uses `Arrays.stream`. The merged test should pin down three things: only permissions are asked first, only the OK results reach JS, and a standalone liveness activity ends `RESULT_CANCELED` with a toast mentioning "licence".